On the JalleZa screen, the point-gov detail and summary requests can deliver their results off the main thread. The loading dialog and view updates then run on a background thread, which can crash or misbehave. Results and the dialog dismissal should always reach the view on the UI thread.

Right now both getPointGovInfoDetail and getPointGovSummaryInfo in JalleZaPresenter subscribe straight to the Observables from RxPointEx. From there, doOnEach hides the loading dialog and the subscribe callbacks update the view. Nothing in the presenter picks a scheduler. So these callbacks run on whatever thread RxPointEx emits on, and that is probably a network/IO thread. Touching Android views from that thread is the bug.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after each RxPointEx call and before doOnEach. That way the dialog hiding and the success and error handlers all run on the main thread. The error case matters too, because the comment says doOnEach must always hide the dialog. I am keeping the switch in the presenter rather than changing RxPointEx, since other callers may depend on its current threading. It is still worth a look whether RxPointEx already applies a scheduler. A test should use an Rx scheduler override and check that the view's showLoadingDialog(false) and the result or error handling run on the main scheduler, for both success and error emissions.